In the banner adapter's load callback, the slide interval passed to the ad holder through `AdxConfigHelper.setSlideIntervalTime` is read from the adapter's `adCount` field. An ad count is not a carousel interval. The holder should get the slide interval configured for the banner, with a non-positive value still sent as 0. The field and accessor names should also say what they hold, so the mismatch is not repeated.

Right now the express-ad listener keeps the first ad in the list. It then calls `getAdCount` on the adapter, which returns `TTATBannerAdapter.adCount` when `DecryptUtils.guard()` is below zero and 0 otherwise. If that value is above zero, it is read again and passed to `AdxConfigHelper.setSlideIntervalTime`; if not, 0 is passed. So the interval value comes from a field named for an ad count. I rename the field to `slideIntervalTime` and the accessor to `getSlideIntervalTime`, and update the local variable and the comment in the same way. Leaving `adCount` and only adding a comment would keep the misleading name for the next reader.

The clamp does not change: zero or negative becomes 0, and positive values pass through. The guard branch that returns 0 does not change either. Every place that assigns `adCount` needs a look and must move to the new field. Those are probably where the adapter reads its server or local extras. A test should check three things: a positive interval reaches the holder unchanged, zero and negative values reach it as 0, and the number of ads no longer affects the interval.